In CsvHelper, the private helper that every CSV generator calls is named getString. That reads like a simple string conversion, but the helper actually creates a directory and writes a file to disk. The name should say that it writes a CSV file, so callers and reviewers aren't misled about its side effects.

Every public generator in CsvHelper, including generateCourseCSVFile and the others, builds a headers list and a list of row lists, then returns getString(headers, data). That helper creates a "file" directory and writes the CSV through a PrintWriter. Its Javadoc already warns that mkdir creates only the last path level and that a failed creation leads to a FileNotFoundException. So the name hides the filesystem work and the IOException path. The method still returns a String, probably the path of the written file, which is how the old name came about. I'm renaming it to writeCsvFile because that describes what it does.

Nothing else changes: the signature, the return value and the directory handling all stay as they are. Because the method is private, only the four call sites in this class need updating, and no other file refers to it. No new test is needed. The existing generator tests should just keep passing, with files still produced under the same directory.